The coroutine that reads the Firebase "config" node is hard to follow and maintain because it is written against short, unclear names: its base class, the Kotlin runtime helpers, the Firebase app accessors and the precondition checks all appear under cryptic identifiers. Its overrides have one-letter names, and the database URL is read through bare fields. Please rewrite it against the standard Kotlin coroutine, Kotlin runtime, Firebase and Play Services APIs by their real names so it reads like ordinary code and matches the rest of the app. Behaviour must not change: same URL fallback, same error messages, same listeners.

Today this class extends h.h.j.a.h_2 and implements h.j.a.c_2, and its three overrides are named b, g and e. From what they do, they are the coroutine's invoke, its suspend body and its create factory. The body first calls f.a.a.e_2.D on the incoming result, which acts as a throw-on-failure. It then takes the Firebase app from e.c.d.c_2.b() and reads the database URL from the field firebaseApp.f.c. If that is null, it checks firebaseApp.f.g as the project id and either throws or builds a URL through the helper a.g. After that it resolves the database component inside a class-level lock. Finally it creates the reference to "config", stores it on the activity and registers the listeners. The logic is fine. The problem is that a reader has to guess every name.

The plan is to express each piece through the API it really belongs to. The class becomes a SuspendLambda implementing Function2, with invoke, invokeSuspend and create. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the result check becomes ResultKt.throwOnFailure, and h.f_2.a becomes Unit.INSTANCE. On the Firebase side I use FirebaseApp.getInstance(), and getOptions().getDatabaseUrl() and getProjectId() in place of the raw fields. I use firebaseApp.get for the component and Preconditions.checkNotNull for e.c.b.b.b.k.k. The new UpdateCheckCoroutine and MainActivity already use these names, so this class would otherwise be the odd one out.

The repeated firebaseApp.a() calls need care. They sit right before each field access, so they are probably the app's "not deleted" guard. The public getters on FirebaseApp very likely perform that same check themselves, so I can drop the explicit calls rather than look for a public equivalent. I should still confirm that getOptions and get do the check, so a deleted app keeps failing the same way. The URL helper a.g only concatenates the builder, the project id and the suffix. Appending the project id and "-default-rtdb.firebaseio.com" to the StringBuilder that already holds "https://" gives the same string without the extra dependency.

I am deliberately leaving the e.c.d.n.* database types alone: the database component, the parsed URL, the path, the reference and the listener registration through b(...).a(...). Renaming those is a separate job, and mixing them in would make this change harder to check. I am also keeping invoke's current shape. It constructs a fresh CheckConfigCoroutine and calls invokeSuspend with Unit directly rather than going through create, and it returns Unit. Changing that path is not the goal here.

Edge cases stay as they are. A configured URL is used as is. A null URL with a project id falls back to the default-rtdb address. A null URL with no project id throws the "Can't determine Firebase Database URL" exception with unchanged text. An empty URL still throws the "Specify DatabaseURL" exception inside the lock. A URL with a path part is still rejected. The reference is still assigned to mainActivity1.fbConfigNode before the getFbConfigNode calls that read it back. MainActivity's launch of this coroutine is moving to BuildersKt.launch as part of the same cleanup, and its constructor signature here changes to take a Continuation. That call site and any other callers need a look.

A test should pin down URL resolution in three cases: an explicit database URL, a project id only (the exact "https://<id>-default-rtdb.firebaseio.com" string), and neither (the exception and its message). It should also check that after invokeSuspend the activity's fbConfigNode points at "config", that the listeners are attached to the expected child keys, and that invokeSuspend returns Unit.INSTANCE.